The archive has two bugs. When the filter sheet's time period is chosen in the date picker, the period's last day is cut off at midnight. Picking "yesterday to today" drops almost all of today's chats, though a user expects the last day to count in full. Separately, after a pull-to-refresh on the archive list, scrolling to the end loads the next page and the list jumps back to the top, which loses the user's place. Both need fixing, and the archive tests should cover them the way a user would reach them.

Today DatePickerDialog sets both the From and the To calendar to 00:00:00. So "to" is the start of the last picked day and the query window leaves out everything that happened on that day. The fix is to push To to 23:59:59 while From stays at the start of its day. The scroll jump comes from ArchiveFragment. The flag mNeedScrollToTop is set by a refresh, but it is probably never cleared once the scroll to position 0 happens, so every later non-loading result, including the next page, scrolls back to the top again. Clearing the flag inside that branch makes the scroll a one-time response to the refresh. That is simpler than tracking which request caused the result.

To test these as a user would, the screen helper needs two new actions. For the date range, the existing filter test just pressed apply with no day chosen. I need a way to tap days on the picker's month CalendarView. Robolectric won't deliver a real tap to a specific date cell, so tapDays reaches the delegate's mOnDateChangeListener by reflection and calls onSelectedDayChange once for each day, first day then last. The field may live on a superclass of the delegate, so I walk up the class chain to find it. Going through that listener means the picker's own selection logic still runs.

For the refresh, pull sends a synthetic down, move and up gesture to the list_refresh view, starting near its top and dragging a long way down. After the gesture it idles so the reload can finish. The paging test can then pull, wait for 50 rows, scroll to 45, wait for 63, and assert that the first visible position is still above 0.